The shared click listener no longer compiles against the current row bindings. The show-all, tag and icon-text bindings now expose their bound item as a field called `model`, typed as the list's view classes rather than the older item classes, and `CalcGroup` now lives in a different package. The listener also reads two static values, a log tag on the detail fragment and a default value on the email-code login fragment, that nothing uses. I want the listener to build again and keep its behaviour: each click still passes the same bound item to the same callback.

This listener switches on a variant number and handles several unrelated clicks. The show-all case reads `showAllModel` from `ShowAllItemBinding` as a `ShowAllItem`. The tag case reads `tagModel` from `TagItemBinding` as a `TagItem`. The icon-text case reads `itemModel` from its binding. Each case calls the adapter callback only when the value is non-null. The detail-fragment case casts its argument to `CalcGroup`, which is imported from `domain`. The detail and login cases also copy `DetailCalcFragment.logTag` and `LoginEmailCodeFragment.defaultValue` into locals that are never read.

The bindings have changed shape. `ShowAllItemBinding` and `TagItemBinding` now each hold one public `model` field, typed `ShowAllView` and `TagView`, and the list adapter sets that field on every bind. So the old field names no longer exist, and the listener has to read `model` with the matching type. I could keep the old types, since `TagItem` survives as an alias of `TagView`, but using the view classes directly fits the adapter's callback signatures. `onTagClick` now takes a `TagView` and `onShowAllClick` a `ShowAllView`, so the value can go to the callback without any conversion. I'll also check that the adapters `buttonAdapter` and `linkAdapter` refer to here have the same callback types, and that the icon-text binding's field is now `model` as well. The `CalcGroup` import moves to `model`. I'll confirm nothing else in this file still expects the old package.

I'm dropping the two dead locals rather than keeping them. They have no effect, and the same reads of `defaultValue` are being removed from `EmailCodeTask` and `EmailLoginRequest`, which suggests that static is going away. `logTag` and the `LogTag` import probably go the same way, but I'll check for other readers before removing either static. The login case keeps its existing flow: the button is disabled before the background thread starts, and this method never re-enables it.

The null guards matter. A recycled row can be clicked before `model` is set, and in that case the callback must not run. A test should bind a show-all row and a tag row, click each, and assert that the callback receives exactly the bound instance. It should also click an unbound row and assert that no callback fires. The detail case should still hand the clicked group to the view model.